The base class for constant pool entries has only a one-line description. Readers must guess what the tag is for and how subclasses are meant to supply it. It needs documentation that says what the class holds and where it lives, and states the tag contract, without changing behaviour.

Today ConstantInfo is an abstract ConstantPoolUser that keeps a final int tag. The tag is passed in through its protected constructor and returned unchanged by getTag. The class comment only says it is a tagged entry of the constant pool. It does not link to ConstantPool, and it does not say that each subclass, such as ConstantUtf8Info with its TAG of 1, is expected to pass its own TAG constant. The other classinfo classes are being re-documented around the same time, so this base class should be brought into line.

I keep this to documentation. The class comment says the class holds a constant value from the ConstantPool of a class file. A short comment on the tag field says what it means, and constructor javadoc states the contract that the subclass TAG goes in and getTag gives it back. I leave the final field and the constructor signature as they are; an abstract getTag overridden in each subclass is not needed. No behaviour changes, so the main check is that the project still compiles. A test could pin down that, for example, a ConstantUtf8Info reports getTag equal to its TAG.